The image adapter calls Glide and RecyclerView through opaque short names: Glide.t, j, H0, B0, target class c_2 with callbacks b and f, recyclerView.e0 and Y, and holder field a. These names do not match the public APIs of either library. The code is hard to read, and it probably will not compile against the published artifacts. The adapter should use the documented public names while keeping its behaviour. That means row-selection highlighting, bitmap loading into the image view, and leaving the view unchanged when a load is cleared.

Right now the image adapter loads each bitmap with a chain of short calls: Glide.t, then j, H0 and B0, into an anonymous c_2 target. Its b callback sets the bitmap on imageView, and its f callback does nothing. Click handling gets the tapped position with recyclerView.e0(v) and the previous holder with recyclerView.Y(selectedPosition), then recolours holder.a. From how they are used, these map onto Glide.with, asBitmap, load, into with a CustomTarget whose callbacks are onResourceReady and onLoadCleared, and onto getChildAdapterPosition, findViewHolderForAdapterPosition and ViewHolder.itemView. What the short names are called does not matter. They do not match the public API, so I replace them with the real names. I am not wrapping them or adding helpers.

Behaviour has to stay exactly as it is. The null check on the view holder stays. That holder is null when the previously selected row is not laid out, and onBindViewHolder repaints it from selectedPosition later. The empty onLoadCleared also stays, so the view keeps whatever bitmap it already had. I am deliberately not switching to into(imageView). That would change how clearing and sizing work, which is more than a rename should do.

The same short names appear in the thumbnail, circle thumbnail, font and sticker grid adapters. Those files need the same imports and renames in the same change, or the build stays mixed. A new colour adapter is also arriving and already uses getChildAdapterPosition and itemView, which fits. The sticker adapter's ViewSettings import path is moving as well, so other imports probably need a look too. For testing, a compile against the real Glide and RecyclerView artifacts is the main check. A UI test should also pin two things: tapping a row highlights it with selectedColor and reverts the old row to normalColor, and loaded bitmaps appear in the image views.